CatalogItemAdapter calls dex2jar2.b(dex2jar2.a() ? 1 : 0) at the start of getItemId, getView and getFirstImage. These calls do nothing the adapter needs, and the import adds a needless dependency. Remove them so the adapter holds only its real list-binding logic.

Right now getItemId, getView and getFirstImage each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Its result is never used, and what it is for is unclear. No local variable or return value depends on it: getItemId still just returns position, getView goes on to holder handling, and getFirstImage goes on to its Cursor query. So I can delete all three calls and the com.pnf.dex2jar2 import without touching the adapter's real logic. Wrapping the calls in a flag or a helper would keep the dependency alive, so full removal is cleaner.

The one risk is that dex2jar2.a() or b() might have side effects that something else relies on. I need to check what those methods do and whether other classes call them, because only this file changes here. That check decides whether the class can also be dropped from the build once no callers remain. Tests should confirm that getItemId still returns the position, that getView still reuses recycled rows through their holder tag, and that getFirstImage still returns the same path for a given album.